The activities have setup methods called initServices and startPlayback, but these names do not describe what the methods do. One binds views and the other starts a data load, and nothing is played back. The misleading names make the code harder to follow. Each activity's methods should be named for what they actually do, with behaviour unchanged.

In LessonActivity, onCreate sets the content view, then calls initServices and then startPlayback. initServices reads the intent extras. When extras are present it sets up the toolbar and the list; without them, subId stays 1 and neither is set up. startPlayback creates a single-thread executor and starts a DataLoadTask with LoadType.LESSON. There are no services and no playback here. HangulActivity, FavoriteActivity, ExampleActivity and ExampleTestActivity use the same pair with the same names, and in HangulActivity startPlayback is empty.

I'll rename the pair to initViews and loadData in every one of these activities. That keeps the names consistent, and the shared onCreate pattern still reads the same everywhere. The call order has to stay views first, then load. ExampleActivity notes that its load callback relies on emptyView and wordList. Renaming changes no behaviour, so no new test is needed. I still need to search for any other callers or overrides of the old names, for example in SearchBaseActivity or in layouts. If one turns up, the compiler may not catch it.